The app's config reader only hands out plain strings and localized text, so ad code has no simple way to get the ad networks' keys or the per-ad weights from config.properties. We want the config reader to give the ad networks' key configuration as a ready object, and the ad weights as a name-to-weight map. That map should be empty when the config has no weights, rather than failing.

Right now instanceCh reads config.properties once, and equalConcurrentCache returns a value for a key. getLocalizedText prefers a string resource and falls back to that. Ad code that needs the nested network keys (network, level_N, app_id, app_key, fullscreen_id and so on) or the weights has to parse raw strings itself. I'll add two static accessors next to the existing ones, so config access stays in one place. getAdConfigInfo hands the raw "adConfig" string to the AdConfigInfo constructor, which already knows that structure, so I don't parse it a second time here. getAdLevels parses "adLevels" as a JSON object into a HashMap of name to int. It walks keys() so that any ad name works.

The main edge case is a missing or malformed adLevels value, or a weight that isn't an int. I catch everything and return the map as filled so far, which is empty when adLevels is missing or malformed, so callers can treat "no weights" uniformly. One result is that a single bad entry drops the entries not yet read. How AdConfigInfo copes with a null or empty string still needs a look. Tests should cover a valid map, a missing key giving an empty map, and malformed JSON giving an empty map.